The pin-item confirmation screen still goes through the app's own `app.launcher.BuildersKt` helper just to check whether a request is a shortcut or an app-widget pin. That grab-bag class mixes list building, index helpers, coroutine launching and error creation. It is being retired across the codebase, so this screen needs the same check using standard library collections, with behaviour unchanged.

In `AddItemActivity.onCreate` the pin request is read from `LauncherApps.EXTRA_PIN_ITEM_REQUEST`. The code accepts it only if it is non-null and its `getRequestType()` is one of `REQUEST_TYPE_SHORTCUT` or `REQUEST_TYPE_APPWIDGET`. That membership test builds its list through `BuildersKt.listOf(new Integer[]{...})`, which is this file's only use of the `app.launcher.BuildersKt` import. The same helper is being stripped out elsewhere, list building included. I'll use `java.util.Arrays.asList` with the two constants and drop the old import. `Arrays.asList` autoboxes the ints to `Integer`, and `contains` boxes the int from `getRequestType()`. So the `equals` comparison matches exactly as before, and any other request type still falls through to the rejection path.

I'm not inlining the check as `type == A || type == B`. Keeping the list form matches the other call sites that move to `Arrays.asList`, and it keeps the diff small. Nothing else in this file touches the helper as far as I can tell, though the remaining callers project-wide still need a look before the class can go. A test should pin down two things: a shortcut request and an app-widget request are both accepted and the theme is set. A null extra or another request type is still rejected.